The channel handler that receives the playback variant and answers the diagnostics request no longer builds. It still refers to the old class and method names for the chosen variant, the per-open record and the failure report, and to the old name of the insets callback. It should use the current names and keep doing exactly what it does today.

Today the "variant" branch stores the name in VariantRegistry.current, or an empty string when VariantRegistry.isKnown rejects it. The diagnostics branch takes DecoderLog.current as a DecoderSession under DecoderLog.lock. If its openId differs from the requested open, it looks the open up in DecoderLog.sessions and reports through DecoderLog.collectFacts. The insets override is called applyInsets. The rest of the code has moved on. DecodeMode now holds the volatile current name and isKnown, with the same meaning: an unknown name is stored as "". DecodeStats is the per-open record with openId, and SpsCorrectingDecoder already assigns DecoderLog.current to a DecodeStats variable. So this handler is left calling names that no longer exist.

I only rename at each call site and keep all logic in place. That means the known-or-empty assignment, the variant-to-preset switch, the openId check, the fallback message for an open with no codec, and the synchronized blocks. I am not adding an alias class for the old names, since that would leave two names for one thing. Two points still need a look. The report method in DecoderLog is probably now buildFailureReport. The insets interface probably declares onApplyInsets, so @Override should keep it honest. A test should pin down three things: an unknown variant leaves DecodeMode.current empty, a request for an unrecorded open returns the "no codec configured" line, and a request without an argument reports on the current open.